The runnables and listeners in package unnamed refer to strings and drawables by raw integer IDs such as 2131165374, and they pass a bare 1 as the Toast duration. These lookups break whenever resources are regenerated, and nobody can tell which message or icon is meant. They should refer to resources by name.

Today ScrollTopRunnable scrolls the WebView to the top and then toasts getString(2131165374) with duration 1. That number is a literal copy of a generated resource ID. If R is regenerated with a different order, the lookup silently points at some other string or throws a not-found exception, and the code itself gives no hint what text is expected. The same holds in ShowErrorRunnable, LoadErrorRunnable, DetailErrorDialogTask, ContentDownloadListener and ContentWebViewClient. I'll import cn.ralrotra.client2022346.R and use R.string.content_reloading here. I'll also replace the 1 with Toast.LENGTH_LONG, which says the same thing readably.

The main risk is mapping each number to the wrong name. I have to check every constant against the current generated R before swapping it, and confirm that R.string.content_reloading exists. A test should verify that the toast text matches the content_reloading string and that the long duration is kept. The files not yet converted probably need the same treatment.